The match-animation cache in MatchGroup still uses raw `Animation` types. Under the current libGDX, `Animation` is generic, so this produces raw-type warnings, and callers get back `Object` frames instead of `TextureRegion`. The cached match animations should be typed as `TextureRegion` animations, consistent with the other effect caches.

MatchAnimationCache keeps a static array of three raw `Animation` objects, one slot per match size, indexed by `count - 3`. It builds each one lazily with 0.05 s frames from the effect atlas regions named `effect_match_` plus the count, and it registers itself as a disposable. Because libGDX's `Animation` now takes a type parameter, the raw declarations lose the frame type. Any `getKeyFrame` call on the result yields an untyped object rather than a region the batch can draw. The explosion, flame and lightning caches are getting the same treatment, so this one should match them.

I parameterize the field, the return type, the local variable and the constructor as `Animation<TextureRegion>`, and import `TextureRegion`. Java does not allow generic array creation, so the array is still allocated as `new Animation[3]` and assigned to the typed field, which is an unchecked conversion I accept. Indexing, the lazy build and the frame duration stay as they are. The call sites that use `getAnimation` probably need a look, in case they cast frames. A test should confirm that counts 3 to 5 return non-null animations whose key frames are `TextureRegion`s.